Some call sites use names that the underlying classes don't offer. The chat code calls `put` on `DuosMessageListener`, friend invites call `sendInvite` on `FriendsStore`, and the pick screen's lookups call `getRequireView` on `PlayerPickFragment`, so those call sites don't compile. The existing calls should build and behave as intended without being rewritten.

This file is a set of bridging extension properties. For example, `GameSession.leftAhead` simply maps onto `active`. Several callers now use names their receivers lack. The chat dialog stores its pick under a `MessageHeader`, which is now imported from `DuosMessageListener` rather than `ChatTexts`, and it calls `put(header, value)`, but the listener only has `send`. The loading dialog calls `sendInvite(username)` on `FriendsStore`, even though matchmaking lives on `AppServices.onlineMatchmakerHelper.invitePlayer`. The view lookups call `getRequireView()` on `PlayerPickFragment`, which is now aliased in as `PlayerPickFragment2`, but the fragment exposes `getRootView()`.

Rather than editing each caller, I'll add three one-line extensions here, in the same style as the existing bridges. Each one forwards to the real method. The `FriendsStore` receiver isn't used at all, since the invite goes to the matchmaker helper. An empty username should still queue for any opponent, which is what the random modes rely on, so the forwarding must pass it through untouched. A test should check that `put` sends the same header and text, that `sendInvite("")` reaches `invitePlayer("")`, and that `getRequireView` returns the root view.